The memo picker opened from the widget loads its memos in a coroutine that is not tied to the activity. If the user leaves the screen while loading is still running, the work keeps going. It can then touch views and inflate layouts on an activity that is already finishing or destroyed. Loading and the UI update that follows should stop when the activity goes away. That way a closed screen is no longer updated and the activity is not kept alive longer than needed.

Right now the activity shows a progress dialog and then starts a fresh CoroutineScope(Dispatchers.IO) to call viewModel.loadMemos with the activity as context. After that it builds the adapter, and on an item click it may set the result and finish. Inside that block it starts yet another free-standing CoroutineScope(Dispatchers.Main) to inflate the empty view, set its text and attach it to the adapter. Neither scope has a parent that is cancelled with the activity. A slow load therefore outlives the screen, holds a reference to the activity and can call layoutInflater after onDestroy.

I want to start the load from lifecycleScope.launch(Dispatchers.IO), so it is cancelled when the activity is destroyed. I also want to replace the inner Main launch with withContext(Dispatchers.Main). A second lifecycleScope.launch would also be cancelled, but it would stay fire-and-forget. withContext keeps the UI step sequential inside the same coroutine and makes it a child of the same job, so cancellation is structured. This needs two imports: lifecycleScope and withContext. The CoroutineScope import is probably unused afterwards and needs a check. The comment about posting view work to Main still holds.

A test should cover two cases. First, destroying the activity mid-load leaves the empty view uninflated and raises no crash. Second, a normal load still attaches the adapter and empty view. The null-adapter path should still hide the progress dialog.